The goods detail data model gives many values two or three names. detail and goods are the same object, and so are skus and skuMatrix, subSkuValues and subSkuList, and price and priceInfo. Callers such as the SKU click handling on the detail page use whichever name they like, so a reader cannot tell whether two fields differ. An alias could also drift from its partner if only one is reassigned. Each value should have exactly one name, and every reader should use it. Stock, price and quantity limits on the detail page must behave exactly as they do now.

SkuClickListener runs when a main SKU button is tapped. If a sub SKU is already chosen, or the item has no sub SKUs, it finds the cell in detail.skuMatrix. It sets rowSize to detail.subSkuList.size() when hasSubSku is true and to 1 otherwise. The third block uses defaultRowSize instead. The listener then reads stock for the storage text and the quantity maximum. It reads the cell's price for the unit price, and it prefixes the total with detail.priceInfo.symbol. When nothing is selected, it sets the maximum to 99999, takes the base price from detail.priceInfo.price, and sets the selected SKU id to -1.

The problem is in DetailConfig and its Goods class. The Goods comment lists the pairs outright: skuValues/skuList, subSkuValues/subSkuList, skus/skuMatrix, price/priceInfo, id/itemId, and more. DetailConfig does the same with goods/detail, shop/shopInfo/settings, recommends/links and comments/commentData. Every alias is assigned from its partner in the constructor. Nothing keeps them tied afterwards, and nothing in the type tells a reader they are one value. This listener mixes skuMatrix with hasSubSku, and SkuCheckListener mixes skuList with skuMatrix. That makes the row-major indexing harder to check than it should be.

I'll keep one name per value and delete the rest, so leftover uses fail to compile instead of silently reading a stale alias. For Goods I keep the names that mirror the JSON keys: skus, skuValues, subSkuValues and price. The money object is read as price.currency and price.amount. I should confirm that these give the same text the old symbol and price fields did, otherwise the price label or parseDouble would change. On DetailConfig I keep detail and commentData, probably because most callers already use those. I could keep the aliases as deprecated fields or getters, but that leaves two names in place, which is the thing I want gone.

The behaviour has to stay identical. The index is still row-major: main index times subSkuValues.size() plus the sub index, with 1 as the row size when there are no sub SKUs. Holes in skus stay null, so the null checks elsewhere still apply. I'm leaving the defaultRowSize branch and the 99999 fallback alone. The "%.2f" formatting of unit price times quantity also doesn't change.

Removing the fields breaks every other reader, and the compiler will list them. SkuCheckListener needs the same renames in its disabling loop and its stock and price reads. WeShopDetailPageView reads goods.pictures, goods.id and goods.freight, which become detail.pictures, detail.itemId and detail.freight. The Goods comment should drop the "Followed" key, since following now lives on Shop.followed, and whoever read the old followed alias needs a look. The comments in SkuCheckListener that still say subSkuList and skuMatrix should probably be updated to the new names too.

A test should parse a sample detail JSON with HasSubSku, several SkuValues and SubSkuValues, and a missing cell. It should check that selecting main i and sub j reads the cell at i * subSkuValues.size() + j for stock and price. The price text should be the currency followed by the two-decimal total. An item without sub SKUs should use row size 1. With nothing selected, the maximum should be 99999 and the page should show the base amount with its currency.